In the reservation repository, both fetch paths hold the workplace and room fetch failures in local variables called tmpError1 and tmpError2. The names give no hint of which fetch each one belongs to. That matters because the two are treated differently: a "Not Found" from the rooms call is ignored, and the workplace error is reported first. Readers have to trace the code each time to keep them apart. Please give these variables names that say which fetch they track, in both methods, without changing how errors are handled, saved or reported.

Both fetch methods in ReservationDataRepository follow the same pattern. The first collects reservations in a background block, and the second runs synchronously and saves with saveDataSynchrnus. Each starts with two nullable Exception variables. It calls getWorkplaces and getRooms in separate try blocks and stores any failure. For rooms, an exception whose message is exactly "Not Found" is stored as null. Each method then deletes both kinds of stored reservation and saves the merged list. After saving, it checks the first variable and then the second. It reports the first non-null one through dataSource.error, clears lockFetchReservations and rethrows. The outer catch swallows that rethrow. The only problem here is the names tmpError1 and tmpError2, which say nothing about which fetch each one tracks, even though the code gives them different meanings.

I'll rename them to workplacesError and roomsError in both methods. The nearby comments already talk about the workplace error taking precedence and about the rooms call, so the new names line the code up with its own comments. I could instead merge the two variables into one error, or pull the duplicated fetch-and-save logic into a shared helper, since both methods repeat it. Either would change behaviour or widen the scope. A single variable would lose the rule that the workplace error wins even when rooms also fail. A helper would have to bridge the async and synchronous save calls. Renaming keeps every branch as it is.

The edge cases all stay the same because no expression changes. Workplaces is still assigned from getWorkplaces' catch and rooms from getRooms' catch. The rooms "Not Found" filter compares the message exactly, as before. If both fetches fail, the workplace error is still reported and thrown first, so the rooms error is never reported. Deleting and saving still happen before any error is reported. The variables are local to each method, so nothing outside the file refers to them. I only need to make sure every use in both methods is renamed, including the two run blocks near the end of each, so no old name is left behind.

Since behaviour is meant to stay the same, the existing tests, if there are any, should pass unchanged. A useful test would cover each case: workplaces fails while rooms succeeds, rooms fails with "Not Found", rooms fails with another message, and both fail. In every case it should check what gets saved and which error, if any, is passed to dataSource.error.